The profile interactor interface uses method names that do not say what the methods do. The current user is read through getSettings(). Uploading a profile picture is called changeRole, and clearing it is called addEntityListener. Email and job title updates go through leave and removeMember. Anyone reading the avatar or profile presenters is misled about what gets called. The interface should be renamed so that every method says what it actually does, with behaviour unchanged.

Right now AvatarPresenterImpl shows the avatar and initials from interactor.getSettings(), which returns an OrgUser. The upload handler calls changeRole(avatar1x, avatar2x, avatar4x, null), and the remove handler calls addEntityListener(null). Those names have nothing to do with the work. The method bodies are fine, so the only problem is the contract's vocabulary. I am renaming across BinderService instead of adding wrapper methods with good names next to the old ones. Wrappers would keep the confusing names around, and the old names could be called by mistake. The interface gets getCurrentUser, updateUserProfilePicture, clearUserProfilePicture, updateUserEmail, updateJobTitle, updateUserInfo, isOrgMember and the rest. I keep the signatures and argument order exactly as they are, including createPersonalRoom taking its callback first.

Every implementer and caller has to move together. That covers MyProfileInteractorImpl, its comments that mention refresh() and getProperties(), EditProfilePresenter, and probably other callers that still need a look. The null callbacks and the null checks on view and interactor stay as they are. A test should check that uploading calls updateUserProfilePicture with the three paths in order and then shows the avatar from getCurrentUser(), and that removing the picture calls clearUserProfilePicture and then shows initials.